The time conversion screen points to its zone icons and its panel background drawables by raw numeric resource IDs typed directly into the code. Those numbers only hold for one particular build of the resources. As soon as drawables are added, removed or renamed, the same numbers can point at the wrong image or at nothing, and the screen shows the wrong flags or panel highlights, or crashes. Every image on this screen should be referenced by its drawable name, so that it stays correct across resource changes and the code can be read and checked.

Right now the `zones` list builds each `ZoneBean` with an integer literal such as 2131231810 as its icon. `leftZone` and `rightZone` start from copies of the first two entries, with the same literals repeated. The panel toggle logic sets `bgLeftPanel` and `bgRightPanel` backgrounds through `context.getDrawable` with two more literals, 2131231771 and 2131231772. Nothing in the code says which image any of these numbers means. The compiler can't check them either, because they are plain ints and not `R` fields.

The root problem is that resource IDs are generated values. They are stable only until the resource set changes. Once a drawable is added or removed, these numbers can shift by one and quietly pick up a neighbour. `getDrawable` would then load the wrong image, or throw if the ID no longer exists. The fix is to reference the `R.drawable` constants by name. The build then resolves the right ID every time, and a missing drawable becomes a compile error instead of a runtime surprise.

To map numbers to names, I rely on the fact that generated drawable IDs probably come out in alphabetical order of the resource names. The seven zone values run consecutively from 2131231810 to 2131231816. That lines up with ic_zone_bj, ic_zone_dj, ic_zone_ld, ic_zone_ny, ic_zone_xjp, ic_zone_xn and ic_zone_yd, and those names also fit the cities: Beijing, Tokyo, London, New York, Singapore, Sydney and India. The two panel values fall the same way: ic_time_transform_next comes before ic_time_transform_up, so 2131231771 is "next" and 2131231772 is "up". I will confirm that these drawables exist under exactly these names before relying on them. New York and Los Angeles currently share the same number, so both get ic_zone_ny. This refactor should not change which image any entry shows, so I am not altering that pairing here.

I considered deriving `leftZone` and `rightZone` from `zones[0]` and `zones[1]` instead of repeating the constructor calls. The KDoc already says they "start with the same values" as those entries. That is a separate change, though, and it could affect identity comparisons elsewhere, so I will only swap the literals and keep the duplicated construction as it is. I also considered switching `context.getDrawable` to a compat helper. That is unrelated to the ID problem, so I leave the call alone.

Beyond this file, the class needs access to the app's `R` class. I need to check the imports and the package so that `R` resolves to the application module's resources and not `android.R`. Any adapter or other place that uses `ZoneBean.icon`, or other screens that use the same kind of literals, still needs a look. A remaining literal would keep the same fragility.

For tests, a small check should assert that each zone in `zones` carries the expected `R.drawable` constant for its time zone ID, and that `leftZone` and `rightZone` match `zones[0]` and `zones[1]` field by field. An instrumented or Robolectric test of the panel toggle should confirm that clicking through the states sets the "up" background on the open side and the "next" background on the closed side. That pins down the mapping that was only implicit in the numbers before.